Two order screens break once a list is longer than the screen. On the parcel-tracking page, scrolling down through many steps can leave the large first-step highlight on some later row. On the evaluation page, an order with several goods loses work: a score or comment given to one item can vanish when the item scrolls away and back, and submitting may not send each item its own score and text. Each tracking step should show only its own style, and every goods line should keep its own rating and comment until the review is sent.

The current tests never push either list past one screen. The tracking test ends with the empty-state case for order 6, and the evaluation test waits for exactly two children, rates the first row and submits. With two goods and a short tracking history, every row is built fresh, so nothing exercises row reuse. That is why both problems pass unnoticed. The GoodsTest and RefundTest changes that go with this one target the same class of bug in other lists: stale spec lines and baby pictures on reused review rows, and cancel or ship buttons that do not follow each row's own state.

In the tracking adapter, the first step's time is styled larger (16) and the others smaller (12). This is probably done only on the branch for position 0, without being reset on the other branch. When the list recycles that view for a later position, the larger size stays. The fix belongs in the adapter: set the size on every bind, not only for the top row. To test it I extend order 4's express data with twelve more steps so the list reaches 15 entries. I assert the first visible row's time is 16, scroll down in steps of 100 several times, idle the main looper, and then require every visible time view to be 12. Checking every row after scrolling catches the stale highlight wherever the reused view ends up.

The evaluation screen is the bigger issue. The rating bar and comment field probably hold their values only in the views, and the submit path probably reads them from the list's children. Once a row scrolls out, its view gets rebound to another goods line. Ratings then either follow the view instead of the item, or the off-screen items send defaults. I could force every row to stay inflated, but that defeats the ListView. The better approach is to keep the score and text per position in the adapter's data. Listeners write into that store, and binding restores from it. The listeners must be detached or guarded during binding so restoring a value does not write it into the wrong item. Submitting then builds the request from the stored values for all goods, not from visible views.

For the test I add four more goods lines (102 to 105) to order 3, six in total. I assert the last visible position is below 5, so the last item really starts off screen. I rate position 0 with 4 and a comment, then move to position 5 and rate it 2 with "罐子有点瘪". A small helper finds the child through getFirstVisiblePosition, so it addresses the right view after scrolling. I scroll back to 0 and require the first comment to still read "冲调方便，宝宝爱喝". After submitting, I look up goods 105 in the server's evaluations and require score "2" and that content. The test is renamed to say each goods gets its own score.

Edge cases I keep in mind: items never touched should still submit something sensible, which is probably whatever default the submit path already uses. EditText text watchers on recycled views are easy to leak, so only one watcher should be active per view. The existing checks stay as they are: the "评价成功" toast, the activity finishing, evaluation_state becoming "1", and the noeval tab and comments.

The first two goods names are still asserted, now as a sublist, because more rows may be visible. I also add the Looper import, since both tests idle the main looper after scrolling so layout settles before reading children.